The saved-episodes screen no longer builds against the current shared code. The player helper, the episode model, the download service and the menu callback signature have all changed underneath it. The screen has to compile again and keep working as before: the home button, marking watched episodes, opening the player for allowed episodes, and starting downloads. The other callers of the player helper need the same update.

Today the activity calls the older APIs. `onOptionsItemSelected` takes a nullable `MenuItem?`, but the overridden signature now expects a non-null `MenuItem`. The loop that marks episodes writes `episode.watched`, but the model now exposes the flag as `isWatched`. `playOrPurchase` calls `openPlayer` with four positional arguments and relies on defaults for the rest. The download path calls `DownloadService.startDownload`. The sibling fragments pass named arguments like `episode =` and `videoLink =`, and they are being moved to a full positional seven-argument call. That suggests `openPlayer` probably no longer offers defaults or named parameters to Kotlin callers, perhaps because its declaration changed. So I fill the trailing three slots with explicit nulls rather than adding an overload, and I keep the same argument order the other callers use.

For the download, the entry point is now `enqueue`. I keep the guard that skips null or empty URLs and still call `markDownloading` immediately afterwards. I leave the `item?.itemId` safe call as it is; on a non-null parameter it only produces a warning. A test should check three things. An allowed episode opens the player with its local path. An episode with an empty URL starts no download. The watched flags match either the episode id or the single-episode title lists.